In ExamPresenter, the field that holds the attached ExamListView is named `listAdapter`. It is typed and assigned as a list view, like its siblings `detailView` and `timer`. The name suggests an adapter object, which misleads anyone reading the paging and loading logic about what the presenter actually talks to. Please rename it so it matches its type and the naming of the other view slots. Behaviour must stay exactly the same.

The presenter has three public view slots filled by attachView according to the runtime type of the view passed in. An ExamListView goes into `listAdapter`, an ExamDetailView into `detailView` and a CountdownTimer into `timer`. The list slot is used in four places. loadList clears it when `ext_idx` is empty. The load-more path reads `getLastItem()` from it to build the next page request. attachView assigns it. The success callback calls `addItems(data)` on it after parsing the page and total counts. Only the name is wrong: it says "adapter" while the type and the class comment describe view slots. I will rename it to `listView` to match `detailView`, and change each of those four uses.

Nothing else in the logic changes. The null-when-never-attached behaviour, the `loading` flag and the parseInt calls all stay as they are. The field is public, so other code may reference `presenter.listAdapter` directly. No other file is being edited, so I still need to search the project and confirm there are no such external references, or the build breaks. Reflection or string-based access is unlikely but worth a quick grep. No new test is needed beyond a successful compile. Existing tests that attach a list view and check clearing and appending should still pass unchanged.